With automatic research on, asking for the next project can restart the current one. When the cheapest available technology is already the active research project, it gets set again, and the work already spent on it may be lost. Picking the same topic again should leave it alone and keep its progress.

Today setNextResearchProject takes the cheapest technology from the available list. If that is not null, it goes ahead with the set-project flow, which has a CompletedCallback. It never checks whether that technology is the one already being researched. Until now the status panel's turnEnded skipped the research prompt entirely under auto research. It is about to call setNextResearchProject whenever the previous topic changed, and the auto button can be pressed at any time. That makes a redundant reselect of the current project a real case. Whether reselecting resets accumulated work in the engine probably still needs a look, but skipping the call avoids the risk either way.

I'd rather guard here than in each caller, because the method is static and shared. The check is MainWindow.getOwner().getResearchProject() being null or holding a different technology. I compare the technologies by reference, which assumes the list and the project hand back the same instance, so that needs checking. I also update the doc comment. A test should set the cheapest topic, do some research, trigger the auto choice, and confirm the project and its progress are unchanged.